Every time the wave animation in WaveSideBarView restarts, it throws away its update listener and allocates a new anonymous one. On a sidebar scrubbed quickly, this creates needless objects on every touch. The animator should keep one listener across runs while behaving exactly as before.

Right now animateWave lazily creates a single ValueAnimator and reuses it. On each call it does five things: it cancels the animator, calls removeAllUpdateListeners, sets the float values, adds a fresh anonymous AnimatorUpdateListener, and starts it. That listener writes getAnimatedValue into waveProgress and calls invalidate. The listener captures nothing that changes between calls, because it reads the value from the animation and touches only the view's fields. So the per-call allocation and remove/add churn buys nothing. The fix is to attach the listener once, inside the null check where the animator is created. Then each call only needs cancel, setFloatValues and start.

I keep the cancel so a new run still starts from the values passed in. I'd avoid guarding with a hasListener-style check on every call, because registering at creation is simpler and covers it. One thing still needs a look: whether any other code in the class adds or removes listeners on animator, since that would now strip the shared one. A test should show that calling animateWave repeatedly leaves exactly one update listener and that waveProgress still follows the latest values.